Tapping a theme banner in the painting task list's library carousel should open the explorer page on that banner's theme. Nothing currently checks this. Add a regression test so that banners served by the server keep taking users to the matching sub-theme instead of a generic or wrong page.

The library tab, a TaskListContainerFragment, shows server-supplied banners through bannerPager and bannerPagerAdapter. The existing tests cover the task collection, but no test clicks a banner. I want one that loads the activity, waits with runUntil until the adapter has items, and then walks forward from the pager's current item to the first position whose getItemViewType is 2. I am probably right that 2 is the theme-banner type, but I should confirm it in the adapter. Walking forward from the current item matters because the carousel likely starts mid-range for looping, so position 0 is not the right start.

After setCurrentItem without smooth scroll and idling the main looper, the view holder should be bound. I can then get it through the ViewPager2's inner RecyclerView at child 0 and call performClick. The test should check that the next started activity carries PAGE_EXPLORER under "key_move_to_page" and the item's info.referenceKey under "key_move_to_sub_theme_key". No production code needs to change for this.